The fourth parameter of the various findReferences overrides has a different name in almost every class: _excludeName, scope, ownerName, creatingNodeRef, name, remainingPath, associationName, linkName. It is the same value passed down the same call chain each time. The names suggest different meanings and mislead readers. One consistent name that says what the value is would make the reference-search code easier to follow and maintain.

In GTParagraphObject, both the outer findReferences and the nested one call the superclass with the same four arguments. The nested one also calls addToResults for the tag field, with the third argument extended by ".tag". The fourth argument is only ever forwarded: here it is called _excludeName, but nothing in these bodies excludes anything. The third argument is called _referenceName, yet it is used as a location path. I'm settling on location and objectType in this class, and objectType as the fourth name across the other overrides, so the code stops implying different semantics for what is one value.

This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour is unchanged and no call sites move. The stale "<referenceName>.tag" wording in the nested comment still needs a look. The other overrides get the same treatment, and I should check that the base declaration uses the same name. No new test is needed beyond the existing reference-search tests continuing to pass, including the ".tag" location suffix.